On the My Task list, when the server reports zero total pages (an empty task list), every later load-more attempt still sends another request and sets the list to loading, even though nothing more can come back. Load-more should stop once a real response is in, while refresh and tab switches must still fetch page 1.

Right now genGetListFn lets a request through when pageInfo.page is within pageTotal, or when pageTotal equals 0. I use pageTotal 0 to mean "no response yet, or handleSearch just reset it". But an empty result probably also leaves pageTotal at 0. The two cases look the same, so the guard keeps passing. Each load-more then sets loading and bumps requestSeq for a list that has nothing to give.

Page 1 is a better marker for "not fetched yet". The response handler probably moves page past 1 once a result arrives, so I want to check that before I rely on it. handleSearch already sets page to 1, so refresh and tab switches still pass the guard. I'll keep the pageTotal reset there and only reword its comment so it says the page reset is what matters. Tests should check three things. After an empty response, load-more sends nothing. handleSearch after a fully loaded list fetches page 1. Page 3 with pageTotal 2 sends nothing and leaves loading as it is.